The keyboard-hide relayout callback in app.shell, like several other callbacks, is tied to a project-local BackgroundTask/TaskScheduler pair that has drifted across packages and method names. It should run as a plain Bolts continuation so it chains with the Bolts tasks used everywhere else.

Right now LayoutRunnable implements app.tasks.BackgroundTask. Its execute(TaskScheduler) method asks owner.contentView to relay out, then sets owner.visibleHeight to height so the listener does not handle the same frame again. The trouble lies in the interface around it, not in what the body does. The sibling callbacks import their BackgroundTask from task, t1, app.task and app.tasks, and the entry method is called execute, run, apply or then depending on the class. That makes them awkward to chain together. The login loader already needs Bolts-style results and whenAll, so everything is moving to bolts.Continuation with then(Task).

For this class the work is mechanical. I swap the interface and imports and rename the method to then(Task), while the body stays the same. The parameter is never read here, so nothing like the lock handling in the other TaskAction has to be reworked. Whatever schedules this after the keyboard-hide delay probably has to pass it to a Bolts continueWith, and I still need to check that call site. A test should confirm that running the continuation requests layout and stores the given height.